On a portrait screen the export layout does not size itself or its two children. The tall-orientation measuring path is an empty placeholder, so the layout arranges nothing sensibly. It probably also fails the measure pass, because no measured size is ever set. In portrait, the content should be a 16:9 area as wide as possible, with the controls below it, and everything must fit in the available height. Separately, a layout whose controlsId points at no child is not rejected at inflation time, as it should be.

Right now measureTall holds only a FIXME and does nothing. A ViewGroup's measure pass has to end in setMeasuredDimension, so the portrait path probably breaks as soon as it runs. In the constructor, the controlsView lookup is followed by a null check on contentView instead. That check was already done a few lines earlier, so a bad controlsId slips through and only shows up later as a null dereference. I will fix that check to test controlsView.

For portrait, I start from the width the parent offers and the available height. When the height is not EXACTLY, I cap it by maxControlsHeight if that value is positive, which reuses the limit the layout already carries. I measure the controls first with the parent's own specs to learn their natural height. Then I try a 16:9 content box across the full width. If the box plus the controls would be taller than the available height, I give the content all the height above the controls and derive the width from the 16:9 ratio. This means the final width can be narrower than the parent offered. I prefer this to squashing the aspect ratio, because the content preview should keep the export's proportions.

After that, I re-measure both children with EXACTLY specs: the content at its 16:9 size, and the controls at the chosen width and their own height. The layout's measured size is that width by the content height plus the controls height. The layout step probably needs a look to confirm it places the controls directly under the content. Tests should check three things: a roomy portrait gets full width with a 16:9 content height; a short height shrinks the width so everything fits; and a missing controls child throws.